RichTextUtil calls helpers with unreadable short names. It uses `b.n` from `f.a.a` to show toasts and `e_2.a` from `g.x.a` to build the image viewer. Readers cannot tell what these calls do. The code should instead call the descriptive toast extension and the named image-viewer builder that the rest of the app is moving to. Behaviour should stay the same.

Right now RichTextUtil shows its "插入图片失败，请重试" failure message through `b.n(activity, …)`. The save-attachment callback in the image preview reports through the same call. The preview itself is built with `e_2.a<ImageInfo>(activity, listOf(span.info)) { view, image -> … }`. None of these names say what they do. Other files are being moved onto `showToastMessage` and `StfalconImageViewer.Builder`, for example CopyColorCode, ImagePreviewHandler and InfListPageBindEvents6. RichTextUtil should follow the same pattern, so one toast helper and one viewer builder are used across the code.

I'll import `app.context.showToastMessage` and call it as an extension on `activity`, which is how the color-code actions use it. I'll swap the `f.a.a.b` and `g.x.a.e_2` imports for `com.stfalcon.imageviewer.StfalconImageViewer`. Then I'll build with `StfalconImageViewer.Builder<ImageInfo>`, keeping the same lambda that sets the drawable from `ImageSpan.imageLoader.load(editText, image)`. The code after the builder, such as the black-background setup, still needs a check that its method names match the renamed builder. A test should confirm the failure toast and the save-result toast still appear. It should also confirm that tapping an image span opens the viewer on that image.